Several helpers in AssetStewarUtils and WritePenUtils have misleading names. A boolean existence check is named getAssetSteward, an insert is named newDataById, and the initializer name is misspelled. This makes callers such as the add-account screen hard to read. The names should say what the methods actually do.

In AddAssetStewardActivity, the duplicate check calls AssetStewarUtils.getAssetSteward(name). That method returns a boolean, true when a row with that as_name exists, but its name suggests it fetches a bean. The insert is called newDataById, yet it creates a new account. It only uses timestamps as ids internally, so the name does not describe it. I am renaming these to hasAssetSteward and newAssetSteward, and fixing the initializer spelling to initializationAssetStewarBean. I am also renaming WritePenUtils.getSTWritePenType to getWritePenListByAsName. RecentBillFragment's subMonth call moves to nextMonth as part of the same cleanup.

This is a pure rename, so behaviour must not change. Duplicates are still refused with the same toast, and the screen still finishes only when the insert reports success. Every caller has to move together: AssetStewardActivity, RecentBillFragment, AssetsTest, and probably other places that still need a search. The existing AssetsTest already checks that an account can be created and that getAssetSteward returns false after deletion. It should keep passing unchanged apart from the names.